Nothing checks that a component registered on SimpleEditionTabbedPanel with filling turned off keeps its own content when the panel is filled from a data object. That opt-out should be pinned by a test so a later change cannot quietly break it.

The existing tests in SimpleEditionTabbedPanelTest cover enabling and disabling registered fields. They do not cover the registration option that keeps a component out of fill. I want to register a JTextField under the "nome" key with a visible starting text, "manual". Then I fill the panel from a PessoaData whose "nome" is "Ana" and assert the field still reads "manual". Using the same key as real data is the point. If fill ignored the flag, the text would change to "Ana", so the test can actually fail.

The registerComponent call passes false for its first two booleans and true for the other three. I still need to check the method's signature to confirm which of those flags controls filling. Registration and fill both run inside SwingUtilities.invokeAndWait, as the other tests do Swing work, and the assertion runs after that returns. No frame is needed, so there is nothing to dispose. Only the test file changes.